The title at the top of the create-partition view is fixed today, and code outside the view cannot change it. Other parts of the app need to set different title text depending on how the dialog is opened, so that the user sees a heading that matches the action they are doing.

In CreateView the title is held in textViewCreatePartitionTitle. It is declared private alongside the other label TextViews: textViewCircleColor, textViewNameCreate, textViewFsCreate and the rest. Some fields the presenter works with, such as editTextNameType, buttonOk and buttonFsPart, are already public. The title is not one of them, so whatever code opens or drives the view can only show the default heading. To fix this I take the title out of the private declaration and declare it on its own as a public TextView. That matches how the other externally touched widgets are exposed.

A setter method would be the cleaner design. But the class already hands out widgets directly, and I prefer to stay consistent with that. The callers that set the title text are probably in other files, maybe CreatePresenter, and they need a look. A test should check that the title shows the text set from outside after the view is inflated, and that the field is not null at the point the caller sets it.